On Android versions below 13, ProductNewDealActivity registers its broadcast receiver without any restriction, so any other app on the device can send it broadcasts. Newer versions already keep it private. Older devices should get the same limit, so that only our own app can reach this receiver.

Right now the receiver registration in ProductNewDealActivity branches on SDK level. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver(mReceiver, filter), which accepts broadcasts from any sender. That flag does not exist on older platforms, so the usual fallback is the four-argument overload that names a broadcast permission. The system then delivers only from senders holding that permission. I pass null for the scheduler so delivery stays on the main thread, as it does now.

The permission string should come from a shared constant in CommonGlobal rather than a literal here. Other activities probably need the same treatment, and CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION still needs a look to confirm it exists and matches a signature-level permission that the manifest both declares and uses. If our own code sends these broadcasts, it probably must target the package or hold that permission, or it will stop reaching the receiver. A test on a pre-13 device should check two things: an internal broadcast still arrives, and one from a foreign app without the permission is dropped.